The operation messages for cash bills (charge-back, booking, pay, schedule, download and receipt save) come out as English sentences. Other messages in the same results are already Chinese, so users see mixed text. All of these messages should be in Chinese, and the tests should expect that text.

The charge-back test in BankOpsTest runs "chargeback" on cas_paybill with ids 1, 2 and 3. It expects only id 1 to succeed, and it expects the result text to contain two English sentences. One says a bill without a source bill can't be charged back. The other says the bill status does not allow a charge-back. The validators probably produce these English strings, while sibling messages in other tests, such as the bank account and cash account clash, are already Chinese. Once the validators return Chinese text, these assertions fail. So I switch them to "没有源单的单据不能退单。" and "单据状态不允许退单。".

I keep the success-id check and the empty source-relation check as they are. Those checks still show that only the valid bill is charged back and that its link to ap_payapply is removed. The same translation runs through the booking, schedule, pay, download and receipt-save tests. The message sources in the operation code still need a look, so that each asserted string matches the emitted text exactly, including the full-width colon and the final 。.